Only the login and account test classes point xUtils at the current test's Application before each test. Any other subclass of the shared test base sees a stale Application and a stale stored token. Every test built on the base should get this reset automatically.

Right now LoginJobsTest has a @Before that calls its static useCurrentApp(). That method uses reflection to set x.Ext's private static "app" field to RuntimeEnvironment.getApplication(). AccountJobsTest borrows it through its own @Before. xUtils keeps the Application from its first init, and AuthRequestParams reads the token through it. Robolectric builds a new Application for each test, so every test class using the base needs this reset, and any class that forgets it reads the wrong token. AppTest already has a @Before, clearScreens, which clears the static ActivityStack for the same one-Application-per-test reason. That makes it the natural home for the reset.

I'll move the reset into clearScreens and use ReflectionHelpers.setStaticField in place of the hand-rolled Field code. Then I'll delete both per-class @Before methods, useCurrentApp itself, and the imports they leave unused (Before, RuntimeEnvironment, x and Field in LoginJobsTest, Before in AccountJobsTest). No other caller of useCurrentApp should remain, which I still need to confirm across the tests. A JUnit superclass @Before runs ahead of subclass ones, so any subclass setup already sees the reset. The existing login and token-using tests should keep passing, and I should also confirm that a fresh subclass without its own setup reads the token from its own Application.